Across the app, visibility changes are written with raw integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should name the intended state directly, so the code explains itself without those comments. Behaviour must stay exactly the same.

In onKeyboardStateChanged, when the keyboard is up, tvKeyboardAction gets visibility 0 and tvBottomAction gets 4. When it is down, they get 8 and 0. A comment above explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The literals carry intent that only that comment explains. I'll switch to the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, since their values equal the old literals. That keeps behaviour identical and lets me drop the decoding sentence. The rest of the comment, about the bottom action keeping its space while hidden, still says something useful, so I'll keep it. Wrapping this in a custom helper would add indirection for no gain. The same swap applies to the other handlers and fragments that use bare visibility numbers. That includes the one getVisibility() != 0 comparison, which becomes a check against View.VISIBLE. Each file needs View imported if it doesn't already have it. A test should pin down that each keyboard state still produces the same pair of visibilities.